The tab-page sync listener casts `activity.getBinding().tabLayout` to `TabLayout` on every access, although the binding already exposes it with that type. The redundant casts clutter the code and hide the binding's real field types. The listener should use the typed field directly, with no change in behaviour.

When a page is selected, the listener compares `position` with the tab layout's `getSelectedTabPosition()`. It selects the matching tab only when the two differ, which prevents an endless loop of page and tab updates. Every access to `tabLayout` goes through an explicit `(TabLayout)` cast on the binding field. The binding probably declares `tabLayout` as a `TabLayout` already, so the casts do nothing except add noise. The same cleanup is happening in the other listeners for `drawerLayout`, `layoutSearch`, `emptyLayout` and similar fields.

I drop the casts and call `getSelectedTabPosition`, `getTabAt` and `selectTab(tab, true)` directly on the field. I keep the comparison guard and the local `mainBinding` exactly as they are. I should confirm that `DrawerViewBinding` really types `tabLayout` as `TabLayout`, or compilation fails. No new test is needed beyond checking that swiping pages still moves the selected tab and causes no feedback loop.